The contact picker shows each friend as a Bluetooth address followed by a display name, both in the chosen-friend label and in the list of contacts to pick from. People recognise their contacts by first name and surname, not by a device address. The picker should list and show friends by name and surname, the same way other screens are moving to.

FriendChooser builds its label text in two places and builds its picker list in one. The two label spots are the paint path and the height-measuring path, which wraps the text. Each label spot checks that selectedFriend and both of its bluetoothAddress and displayName fields are non-null. Only then does it replace the "choose from my contacts" placeholder with the two values joined by a space. The list entries added through addItemWithOptions use the same two fields. The Friend model is being reshaped, and the sync code now reads name and surname into the slots where bluetoothAddress and displayName used to be. The old fields are probably gone, so this class has to switch to name and surname or it will not compile.

I keep the structure exactly the same and only swap the fields. The null guard still requires both parts, so a friend missing a surname still shows the placeholder. The list builder has no null check. A missing part would show up as "null" text, as it did before. The paint and measure paths must use the same string, or the wrapped height won't match what is drawn. A test should check that the label shows "name surname" once a friend is chosen, and the placeholder when either part is null. It should also check that each list entry shows name and surname, with the friend's hidden flag still passed through.